The observable entities notify data binding through field IDs from several hand-kept holder classes, spread across different packages. Some use opaque or mismatched names such as Q9 or SCORE. Property notifications should use the IDs that data binding generates for this module, so they line up with the real bindable properties.

ItemParkSpace currently notifies orderId, serialNumber and parkAvailable through a BindingIds class imported from a bindings package. Other entities pull BindingIds from constants or ja instead. If any of these ids drift from what the data-binding compiler assigns, a notifyPropertyChanged call refreshes the wrong binding or none. Names like BindingIds.Q9 in UpdateVersionRedHint and BindingIds.SCORE in ItemRatingRequest are hard to check against their getters. I will switch every call to the generated com.module.entities.BR, using the lowercase property names that match the getters: needUpdate, score, showName and so on.

In ItemParkSpace, both setOrderId and setSerialNumber must keep the extra parkAvailable notification, since that computed property depends on both fields. The getDataId values also move to BR, including item, itemTab and the others. Every BR name used has to exist as a bindable property or layout variable. Once the old holder classes have no callers, they can probably go; that still needs a look. A test should set each field and confirm that the listener receives BR.parkAvailable as well as the field's own id.